The forecast-visit-time request class and its sibling SOAP request classes are written against a SOAP library surface whose names are unclear: a class called `j` with methods like `c`, `a_` and `d`. Nobody can tell what a call does without digging. I want these classes written against the SOAP library's normal, readable API instead. The request fields, their server-side spellings such as "VisitSction", and the response parsing must stay exactly as they are. Then the code can be read and maintained, and it works with the standard library the rest of the app is moving to.

Right now `GetForecastVisitTime` builds its request by calling `soapEnvelope.c(name, value)` for Account, Password, Zone, VisitDate, VisitSction, RoomNo and ViewNo. In `onResponse(j soapSub)` it descends through child positions 0, 1, 0, 0 with `a_` and reads "Message" and "ForecastVisitTime" with `d`. The behaviour is fine, but the names say nothing. `j` is effectively a SOAP object, `c` adds a property, `a_(i)` gets the child at an index and `d(name)` returns a property as a string. I'm replacing them with ksoap2's `SoapObject`, `addProperty`, `getProperty(int)` and `getPropertyAsString`. These are the same operations under their real names. `PatientListBase`, `VisitScheduleList` and `PhoneRegService` are getting the same treatment so the project has a single SOAP vocabulary.

I'm not wrapping the old calls in helper methods or leaving aliases in place. The standard API already says what each call means, and two parallel vocabularies would only add confusion. The mapping stays one-to-one, so I'm keeping the index walk and the property names exactly as they are, including the "VisitSction" misspelling the server expects. The existing comments still apply. The fixed indexes break if the response layout shifts, and `Message` has to parse as an integer that is a valid index into `R.array.estimate_message`.

This only compiles if `SoapRequestBase` moves too. Subclasses will use a `soapRequest` field instead of `soapEnvelope`, and the abstract `onResponse` has to take a `SoapObject`. Both need changing there, along with whatever that base does to build the envelope and transport. Other subclasses that aren't part of this set probably still call `soapEnvelope.c` or override `onResponse(j)`, and each of those needs a look. I also need to confirm that `getPropertyAsString` behaves like the old `d` when a property is missing or null. If it doesn't, `Integer.parseInt` may fail in a different way than before.

A test should feed `onResponse` a canned response nested at those exact positions, then assert that `messageIndex` and `forecastTime` come out right. It should also check that the request carries all seven properties, in order, under the same names as before.